The paging response classes, SaleStatisticResp among them, expose PascalCase properties such as HasNextPage, PageData and ExtraData. This clashes with Kotlin naming and the rest of the codebase. All of these classes should use camelCase names consistently, with the same fields and types.

SaleStatisticResp holds one page of SaleStatisticList rows plus the usual paging fields: HasNextPage, HasPreviousPage, PageIndex, PageSize, TotalCount and TotalPages. It also has an ExtraData typed as ExtraData. The same set of fields repeats across many siblings, including OrderListResp, ProductListResp, MsProfitListResp and SaleProfitListResp. Doing this one class alone would leave the family inconsistent, so I rename all of them together. Only the first letter changes. Types, order and the ExtraData typing of each class stay as they are, whether that is Any, String, ExtraData or ProductExtraData.

The risky part is deserialization. These fields are probably filled from JSON by name. If the server sends PascalCase keys and there is no field naming policy or per-field annotation, every value would silently come back null or default. I still need to check how the JSON converter is configured before relying on camelCase keys matching. Every caller that reads .PageData, .HasNextPage or .ExtraData also has to be updated, along with the code that drives paging. A test should parse a representative response into SaleStatisticResp and assert that pageData, hasNextPage and extraData are populated.